Several UI helper classes hold a MutableState but name the field with a "Delegate" suffix. That suggests Kotlin property delegation, yet the code only reads and writes .value. The misleading names should go so readers understand these are plain shared state holders, with behaviour unchanged.

SourcesPanelItemChip takes a list of tags and a MutableState<Set<String>> called pickedDelegate. It reads pickedDelegate.value to decide whether the chip is selected and hands the same state to SourcesPanelTagToggle. Nothing here uses `by` delegation. The suffix is just a leftover label and makes a reader look for a delegated property that doesn't exist. I'm renaming it to picked so it matches the state's role.

Because SourcesPanelTagToggle is built with a named argument, its constructor parameter has to be renamed in the same change. The sibling action classes (OpenMenuAction, CloseMenuAction, SelectListAction, EditListAction, ToggleWatchedAction, SourcesPanelKeyHandler) get the same cleanup for consistency. HomeEditorItem really does use `by` on its state, so there I'd rather call it apiState, which avoids clashing with the local api. Callers passing these by name probably need updating too, so I'll search for remaining "Delegate:" named arguments. This is a pure rename: existing chip selection and toggle tests should pass unchanged, and a compile is the main check.